The response mapper that turns unit responses into domain objects, and that formats amounts, leans on an oddly named helper, `xm.i_2.C`, to check whether an amount starts with a minus sign. It also builds `OwnerItem` and `Unit` through call shapes that end in an unexplained integer and a trailing null. Readers can't tell what this code does, and it is fragile to maintain. The mapper should say plainly what it means and call the ordinary constructors. The mapped results must stay the same, including the Arabic minus-sign reordering and one owner item per server entry.

Today `formatAmount` reads the selected language code from `preferenceHelper`. When the code is "ar", it calls `i_2.C(str, "-", false)` to decide whether the amount carries a leading minus. If it does, it takes `substring(1)` and moves the sign to the end, so "-150.00" becomes "150.00-". `toUnits` builds one `OwnerItem` per owner response, and a null entry yields an item full of nulls so the sizes match. It then wraps a `Unit` built from a long positional argument list. The `OwnerItem` call ends in `902, null` and the `Unit` call ends in `134217728, null`.

The helper name `i_2.C` says nothing about what it does. From the arguments, a string, "-" and a `false` ignore-case flag, and from the comment describing the result, it is a prefix test. The standard library already has this as `StringsKt.startsWith(str, "-", false)`. I'll use that and import `kotlin.text.StringsKt` in place of `xm.i_2`. The trailing integer-and-null pairs match the shape of Kotlin's default-argument constructor bridge, where the integer is a bitmask of which positions fall back to defaults. Every argument is already passed explicitly here, so I'll call the plain constructors with just the real arguments.

The mask is the part that needs care, because it isn't inert. 902 in binary sets bits 1, 2, 7, 8 and 9. Those are exactly the positions where the call passes null today, so those slots currently take their declared defaults rather than the null written in. For `Unit`, 134217728 is bit 27, which is the final null argument. After the switch those positions really receive null. Before making it, I need to check the declared defaults of `OwnerItem` and `Unit` at those positions. If any default is not null, such as an empty list or a false flag, I should pass that value explicitly, or the mapped objects will differ.

The alternative the code suggests is to keep the bridge calls and only swap the helper. That would still leave a magic number tied to parameter order, which silently breaks if a field is added. The existing comment already warns that swapping same-typed positional arguments would still compile, and a stale mask makes that risk worse.

Other mappers use the same pattern. `ReservationMapper` builds `OwnerItem` with `902, null`, slot details with `64, null`, and `Status` with `268435454, null`. Those probably want the identical cleanup in the same change so the constructors are used consistently. The new `ObveFenMapper` and profile mapper should be checked for the same idiom. Any remaining references to `xm.i_2` elsewhere need a look before that class can be dropped.

A test should pin down `formatAmount` for Arabic with "-150.00" giving "150.00-". It should also cover Arabic without a leading minus, and a non-Arabic code with a leading minus, both of which must come back unchanged. A minus somewhere other than the first character must not be moved. For `toUnits`, a test should feed an owner list that contains a null entry and assert the list size and the null fields. It should also assert that the fields at the formerly masked positions equal what they were before, and that `getMessage()` is carried into `Units`.